The text sent to the listener with code 206 has every occurrence of "null" stripped out. A request like "导航到Nullarbor" loses part of the place name, and in JSON mode a slot that is legitimately null (for example `city`) becomes invalid or loses its value. Only empty XML element bodies that literally read null should be blanked. The cloud NLP path also has problems: its JSON pretty-printer mangles string values containing brackets or commas, it leaks its reader and HTTP connections, and an I/O error is not reported as "Cloud NLP failed".

Right now the result loop builds `nluText` by calling `replace("null", "")` on the whole NLU string. That was meant to clean XML elements whose content came out as the word null, but it also cuts the substring out of real words. The raw text is lowercased, so "Nullarbor" ends up as "nullarbor" and then gets damaged. It also breaks JSON output, where `null` is a literal value. I'll change it to a regex that only matches null sitting alone between `>` and `<`, with optional whitespace on either side, and keep that whitespace. Tags like `<rawtext> ... </rawtext>` then stay intact, and JSON has no `>null<` shape, so it passes through untouched.

The `format` helper decides on indentation and newlines by switching on every character, including characters inside quoted strings. A value with `{`, `,` or `:` in it gets broken up. I'll track whether the cursor is inside a string and whether the previous character was an unescaped backslash. While inside a string I switch on a space instead of the real character, so string contents are not treated as structure and should come out as written. I still need to check that a space falls through to the plain-append branch. Escaped quotes must not toggle the string state.

In the HTTP helper I'll close the `BufferedReader`, shut down the client's connection manager on both the success return and the final return, and set `strResult` to "Cloud NLP failed" when an IOException happens. That matches the other failure branches. The tests should check two things. The rawtext must still contain "导航到nullarbor". In JSON mode, with `HybridSR.result_type` restored to "xml" afterwards, `eltanix.slots.city` must parse as `JSONObject.NULL`.